The punch calendar screen still sits in the old training activity package, apart from the rest of the main training module. Move it into the module structure next to its own contract and presenter. Every screen that opens it, including the data center list, must keep working.

This file is a list fragment built on RecyclerViewFragment. It opens the punch calendar through PunchCalendarActivity, which it imports from the old ui.training.activity package. The activity is being rewritten under ui.module.main.training.calendar, where it sits next to PunchCalendarContract and PunchCalendarPresenter and binds its views with ButterKnife. Once the old class is gone, this import no longer resolves and the fragment stops compiling. The fix is only to point the import at the new package. The calls here probably stay as they are, because the new class still has a static start(Context, String ref) that tracks the ref and starts the activity.

Other code needs a look too. Every other caller of the old path has to be updated, and the manifest entry for the activity probably has to name the new package. Beyond a build check, a test should open the calendar from the data center entry and confirm it launches with the ref extra.